The generated binding classes in the databinding package do not implement the standard view-binding interface. ActivityNewMessageBinding, and siblings such as ActivityContactBinding, ActivityRequestJournalBinding and FragmentJournalBinding, implement an unrelated callback type and look up children through an unrelated helper class. Worse, those helpers are imported from several different packages from one binding to the next. Code that expects a ViewBinding cannot take these objects, and the lookups hang off helpers that do not belong to binding at all. The bindings should implement androidx's ViewBinding and use its child lookup, so they behave like ordinary view bindings.

Right now ActivityNewMessageBinding declares that it implements CroutonCallback, imported from a package called binding. In bind it resolves each child with StateCollector.findChildViewById(id, rootView), imported from util. The lookups cover appbar, coordinatorLayout, newMessageErrorTextView, newMessageLoader, newMessageProgressBar, newMessageRecyclerView, newMessageTextInputComp and newMessageToolbar. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. The naming is unclear: a crouton callback and a state collector have nothing to do with view binding, yet the class leans on them for its core contract.

The need is consistency and correctness of type. A binding is supposed to be a ViewBinding so that generic code, such as base activities or fragment delegates, can hold it and call getRoot. The sibling classes show the same problem with other pairs of import sources: A0/R2 in two of them and state/crouton in one, against util/binding here. That inconsistency on its own says these references are wrong and should point at the single androidx implementation.

I am swapping the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not repointing the imports at one of the existing helper packages. The argument order flips: ViewBindings takes the parent view first and the id second, whereas the old helper took the id first. I must reverse each call carefully, because passing the arguments the wrong way round would not compile. The missingId control flow, the casts and the null checks stay exactly as they are. That includes the noted quirk that newMessageLoader is typed as ConstraintLayout, so a loader declared as another layout still fails the cast rather than reaching the missing-view path. The class already has a ConstraintLayout rootView field, and ViewBinding requires getRoot. I should confirm there is a getRoot returning that field, since the old interface may not have demanded it.

The same edit has to reach every binding class in this package: the three siblings I know of and others not yet converted. The project needs the viewbinding artifact on the classpath, which I should verify in the build setup. After the switch, any remaining callers that treated these objects as CroutonCallback need a look, as do any remaining uses of the old StateCollector imports. If nothing else uses those helpers, they may become dead.

A test should inflate activity_new_message and bind it. It should then assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout root, and that coordinatorLayout is the nested child found by id rather than the root. A second case should remove one id, for example newMessageToolbar. It should check that bind still fails with the missing-view error naming that id, which shows the lookup order and the break-out behaviour survived the change.